Opening a skip or deep link for a product detail or an order detail crashes the app when the link carries no arguments. Such links should do nothing quietly rather than bring the app down, because malformed or partial links can arrive from the server or from notifications.

In SkipRouter, the switch on the link type builds a route and reads fields from model.argsBean(). For TYPE_PRODUCT_DETAIL it calls getId() and getType() on it. For TYPE_ORDER_DETAIL it calls getId(). Nothing checks whether argsBean() returned null, so a link of either type that has no args block throws a NullPointerException. I want to return early from those two cases with a break when argsBean() is null, so the app does not navigate to a detail page that has no id. I prefer this to sending a null id through to "/mining/product/detail" or "/order/detail", which would probably just move the failure into the target screen.

Other cases in the switch also dereference argsBean(), for example the mining case that passes getId() to HomeNavigator. They probably need the same guard, and I should look at them. For now I am limiting the fix to the two detail routes. A test should pass a model of each of the two types with a null argsBean, check that no exception is thrown and no navigation happens, and check that a populated argsBean still routes with the right product_id, buyType and order_no.